When Multisite Update › Configure runs on a client, where the wizard shows only the TP monitor and TM database pages, choosing a named TP monitor such as TUXEDO is not saved properly. The configuration should keep the chosen monitor and TM database, and leave the SPM settings as loaded.

In the finish logic, spmCfg is built one of two ways. If "no TP monitor" is selected, the TM database comes from spmSgTMDPage, the monitor name is forced to "", and the SPM name, log path and log file size are copied from the loaded sCfg. Otherwise the TM database is kept and the monitor and SPM values are read from the pages. On a client the SPM pages are not part of the wizard, so that second path probably reads pages the user never saw. The TM database the user just entered is also not used. As a result, a client that picks a monitor does not get a sensible configuration.

I will send clients through the first path by testing noRB.isSelected() || isClient. In that path I will take the monitor name from spmSgTPMPage.gettpMonName() instead of hard-coding "". I still need to confirm that gettpMonName() returns "" when "no" is selected, so the non-client no-monitor case keeps working as before. The new end-to-end test selects TUXEDO, clicks Next and Finish, and checks that TP_MON_NAME in the instance's properties file is TUXEDO.